The app-list tests are too shallow in two places. The whitelist picker test checks only that one unlisted launcher app shows up. It never checks how the picker orders Chinese-labelled apps against Latin ones. The clean-shortcut test checks only the "no app to clean" toast. It never shows that the cleaner acts on running apps. I want the picker test to pin the pinyin sort order, so that 百度 and 北京 sort among apps under B. I want the shortcut test to prove that the cleaner removes the task and force-stops a running app that is not whitelisted, and leaves a whitelisted one alone.

Today the picker test opens AddWhiteAppActivity with "org.example.alpha|" already in the list. It waits for a single adapter item, org.example.beta, enables it and checks the joined result. The shortcut test launches CleanActivity and checks for the dkui_clean_noapp toast. Neither test touches the interesting paths. Ordering is trivial with one item. The toast only appears because there are no recent tasks or processes, so the real kill path never runs.

For the picker I install two more launcher apps with Chinese labels, 北京 and 百度, using the existing install helper. Their pinyin puts both under B, beside Beta. By pinyin, baidu comes before beijing, which comes before beta. I wait for three items and assert the package order as one joined string, so a failure shows the whole sequence. After that the test enables the item at index 2 instead of index 0. The expected "org.example.alpha|org.example.beta|" result stays the same. If the sort ever falls back to raw Unicode order, the Chinese labels would land after the Latin ones and the test would catch it.

The shortcut test needs more setup. I turn off the confirmation dialog by setting the "user_clean_show_dialog" system setting to 0. I also write "org.example.alpha|" to CleanController.instance.prefs under "user_clean_whitelist", so only beta is fair game. Then I build one recent task and one cached running process for each of alpha and beta, and feed them in through the ActivityManager shadow's setRecentTasks and setProcesses. Beta's task gets persistentId 2, which gives me a concrete value to assert.

The cleaner probably reaches removeTask and forceStopPackage through ActivityManagerNative.getDefault, not through the public ActivityManager, so the stock shadow won't record them. I shadow getDefault to return a dynamic Proxy of IActivityManager. The proxy logs each method name with its first argument, and it returns false for boolean methods and null otherwise. A Proxy is simpler than a hand-written stub of a large hidden interface. The call list is a CopyOnWriteArrayList because the cleaner probably runs off the main thread while the test polls it. I clear the list before launching the activity. The cleaner also appears to look up the live wallpaper, and Robolectric's WallpaperManager shadow needs a class that SDK 35's jar lacks. So a tiny shadow returns null from getWallpaperInfo, meaning no live wallpaper. Both shadows go on the test through @Config, and they stay off for the other tests.

Edge cases: args[0] must exist for each recorded call. That holds for removeTask and forceStopPackage, but any no-argument call routed through the proxy would throw, so I'll keep that in mind if the test breaks in an odd way. The exact assertion matters. It waits until at least two calls are recorded, then expects exactly "removeTask 2" followed by "forceStopPackage org.example.beta". That also proves nothing was sent for alpha and that the task goes before the stop. The test still asserts that com.android.systemui is protected.

On imports: ShadowToast is no longer used and goes away. I add ActivityManager, ActivityManagerNative, IActivityManager, WallpaperInfo, WallpaperManager, Config, Implementation, Implements, Proxy, List and CopyOnWriteArrayList. No production code changes. The tests pin down the current behaviour only.